In the Robolectric test helper, folders mounted as internal storage, SD cards or USB drives show no capacity when queried through StatFs, so storage-space readings in tests are empty or wrong. Querying a mounted folder should report the real total, free and usable space of the disk that holds it, so code that shows or checks storage space can be tested realistically.

Right now `mount` creates the folder and registers a `StorageVolume` with the shadowed `StorageManager`, but it does nothing for StatFs. Under Robolectric, StatFs on a path that has no registered stats probably returns zeros, so any app code that builds a `StatFs` on the volume path to read total or available blocks gets nothing useful. The fix is to register stats for the path with `ShadowStatFs.registerStats` at mount time. I take the figures from the host disk via `File.getTotalSpace`, `getFreeSpace` and `getUsableSpace`, divided by 4096 to turn bytes into block counts. I assume 4096 is the block size the StatFs shadow reports, so bytes come back as blocks times block size.

This is simpler than inventing fixed sizes per volume kind, and it stays consistent with what `File` reports for the same folder. One edge case: the block counts are cast to int. That holds for any disk up to 4096 times 2^31 bytes, about 8 TiB; past that the cast would overflow. The registration has to come after `mkdirs`, because the space methods return 0 for a path that does not exist. A test should mount a folder and check that `StatFs` on it gives non-zero total bytes that match `getTotalSpace`, rounded down to a whole block.